The monitor overlay's update task, which pushes round-trip-time and download-speed samples into their line charts, only works through chart-library members with short, unclear names, such as a lookup by index, a size on a raw field, and one-letter refresh and scroll calls. It also refers to monitor-view members under their old names, which no longer match the monitor view's current fields. I want the task to use the chart library's normal, readable data API and the view's current member names, with the same behaviour: the same padding, sample placement, 60-point window and label handling. That way the code can be read and maintained.

The `run` method picks a chart by `action`. Any value other than 1 goes to the RTT chart and label. A value of 1 goes to the network-speed chart and label. Before touching anything, it checks that `gameView.mMonitorView` is non-null and currently showing. A non-empty `str` replaces the label text, and an empty one leaves the previous text alone. If the chart has line data, the task takes the first data set, or creates one through `MonitorView.createDataSet` with the matching colour resource and label. It pads that set with zero entries until it holds 60 points, then appends the sample at x equal to the current entry count. Finally it refreshes the chart, caps the visible x range at 60 and scrolls toward the end.

The problem is that all of this goes through members whose meaning is unclear: `lineData.d(0)`, `lineData.a(...)`, `lineData.b(...)`, `lineDataSet.o.size()`, `rttChart.h()`, `rttChart.n(lineData.e())`, and the `qa.e_2` and `qa.h_2` types. The monitor view has also moved on. Its text fields are now `rttText` and `speedText`, it rebuilds `createDataSet` around the chart library's own `LineDataSet`, and it drops the `qa` imports. The fields this task reads, `isShowing`, `tvRtt`, `tvNetworkSpeed` and `networkSpeedChart`, have to follow. From the task's side, the showing flag becomes `showing` and the speed chart becomes `downloadSpeedChart`. I still need to confirm those two names against the view's declarations.

I map each call to its public counterpart: `getDataSetByIndex(0)`, `addDataSet`, `addEntry`, `getEntryCount()` on the set, `notifyDataSetChanged()` on the chart, and `moveViewToX(lineData.getEntryCount())`. Rather than wrapping the old calls in named helpers, I switch to the public API. That keeps this file consistent with the view, which now builds `LineData` and `LineDataSet` directly. It also means `createDataSet`'s return type lines up with the cast here without an adapter.

The risky parts are the inferred equivalences. Reading `lineDataSet.o` as the entry list and `.size()` as the entry count looks right, because the old `createDataSet` assigned the entry `ArrayList` to `o`. That `e()` was the total entry count is only a probable reading, since the scroll target depends on it. The single-argument `addEntry` on the line data also needs a look: the padding and sample have to land in data set 0, not somewhere else. There are edge cases to keep in mind. With a fresh set, the zeros fill x 0 to 59 and the sample lands at x 60. A set that already holds 60 or more entries gets no padding at all. A null `getLineData()` still returns without drawing, and a hidden or missing view still does nothing. The RTT branch's explicit `return` statements and the speed branch's fall-through end behave the same, so I leave their shape as it is.

Beyond this file and the view, anything else that read the old `MonitorView` field names or passed `h_2` around probably needs the same renaming. That still needs a search across the project. The colour resources `dl_monitor_rtt` and `dl_monitor_network_speed` and the labels "rttLineChar" and "networkSpeedLineChar" keep their current values.

A test should pin down the following. A chart with no data set gets one created and padded to exactly 60 zeros, with the sample at x 60. A chart that already has 60 or more points receives the sample at x equal to its prior count, with no extra padding. An empty text string leaves the label unchanged while the chart still gets the point. `action` 1 touches only the speed chart and label, and any other value touches only the RTT ones. The visible x range maximum is 60 after each update. A non-showing or null monitor view, or null line data, causes no changes at all.